The auth presentation factories are typed against the unclear names `ad.c_2` and `dn.a_2` rather than the standard Dagger factory and `javax.inject` provider types. This makes them hard to read and out of step with the rest of the injection setup. They should use the standard types consistently.

Right now `AuthViewModelImpl_Factory` implements `ad.c_2<AuthViewModelImpl>`. Its `authUseCasesProvider` field is a `dn.a_2<IAuthUseCases>`, and both the constructor and the static `create` take that same type. The sibling factories in this package (`AuthSmsVerificationViewModelImpl_Factory`, `AcceptAgreementViewModel_Factory`, `AuthLandingViewModelImpl_Factory`, `ChangePhoneViewModelImpl_Factory`) follow the same pattern. They are probably meant to be Dagger's `Factory` and `Provider`, but the names hide that. I'll move each of them to `dagger.internal.Factory` and `javax.inject.Provider` together, so that components wiring them don't mix the two kinds of type.

For this file I use fully qualified names, which keeps the import section untouched. ChangePhone imports the types instead, and either way is fine. Nothing about behaviour changes: the field is still stored unread, and `create` still just constructs. Callers that pass `dn.a_2` instances into `create` still need a look and will have to pass `Provider`s. A test should build the factory from a stub `Provider<IAuthUseCases>` and check that `create` does not call the stub's `get`.